A single-file HTTP download can hang forever when its link needs refreshing but no refresh can be made. The task is marked as waiting for a new URL. The next retry then waits for that URL, and since nothing ever supplies one, the task never fails, never finishes and keeps its download slot.

Such a task should fail right away with an error code, just like other failed attempts. Separately, this download runner has to keep compiling and behaving the same as the HTTP client, the retry base class and the progress callback move to their new APIs.

The runner's doDownload sends a ranged GET starting at the current file length. It then checks DownloadUrlUpdateHelper.needUrlRefresh against the status code, content type and content length. When a refresh is needed, it stores whatever DownloadUrlUpdateHelper.createUrlUpdater returns in urlUpdater and sets urlUpdating to true. It also creates a CountDownLatch(1), resets finishTime, pushes a progress update, adjusts retryCount and returns false. The comment says the next attempt blocks in waitForUrlUpdate until urlUpdating is cleared or the latch is counted down. The exception path at the end of the method does the same arming after a failure, when needUrlRefresh passes with -1, null and 0.

The hang comes from createUrlUpdater returning null. In that case nobody exists to clear urlUpdating or count down the latch, but both paths arm the wait anyway. The following attempt then sits in waitForUrlUpdate indefinitely. The fix is to arm the wait only when there is an updater to end it.

In the response path, I check urlUpdater right after creating it. If it is null, I set errorCode to "-1005" and return false, so the attempt fails like the existing -1005 branch for a bad response. Returning early also skips the retryCount rewrite and the progress push, which only make sense while a refresh is actually pending.

In the exception path I keep the flow but set urlUpdating to urlUpdater != null. The latch is still created, but with urlUpdating false the next attempt should not wait on it. I still need to confirm that waitForUrlUpdate really keys on urlUpdating the way the comment describes. I prefer this to changing waitForUrlUpdate to check urlUpdater itself: that would spread the null check into the waiting side, and the flag would keep claiming a refresh is in progress.

The other part is keeping up with the surrounding migration, and it should change no behavior. The HTTP calls go through classes with short, unclear names (ah, ag, aj, al, f, d), and the client now exposes the okhttp3 types. So each call maps to its counterpart. The request becomes Request.Builder with url, addHeader for Range, Connection and User-Agent, tag set to the task name, and cacheControl(CacheControl.FORCE_NETWORK), which is probably the equivalent of the old cache setting. It is built with get().build() and executed via newCall(...).execute(). On the response side that means body(), byteStream(), contentLength(), code(), header(...) and priorResponse() for the Location lookup.

The stream-closing helper becomes IoUtils.closeSilently. RetryTask's overrides take their new names: prepare→shouldRetry, reportResult→onRejected, doDownload→doWork, onFinish→onSuccess and getDownloadInfo→prepare. BtDownloadRunnable renames its own overrides to match: prepareTorrent→shouldRetry and reportError→onRejected. The callback calls become updateProgress, fail and complete, matching what BaseDownloadTask now implements. The Range value ("bytes=%d-", with negatives sent as 0), the error codes and the order of body closing all stay as they are.

A test should pin down the response path. When needUrlRefresh triggers and createUrlUpdater returns null, doWork should return false with errorCode "-1005", urlUpdating should stay false, and a second doWork call should return instead of blocking, ideally run under a timeout. The exception path needs the same check. When an updater does exist, the old arming (urlUpdating true, a fresh latch, retryCount turned to -1 when positive) should be unchanged. The request test should check that a 5000-byte partial file yields "bytes=5000-" and that the headers are set.